The shared UI helper class in ralbeDor has a name and method names that say nothing about what they do, for example O0o002C2363E0.o0o002C236138 for dp-to-pixel conversion and o0o002C235C80 for fetching a font. Every editor and panel calls them, so layout code in ActionEditorBase and elsewhere is very hard to read or review. We want the class and its public helpers to have descriptive names, with every caller updated. Behaviour must stay exactly the same.

The helper class already documents its own methods. One converts a dp value (96 dpi units) into pixels of the default display. One returns the system font at a given point height and caches it per id. Others load an image, add a caption label to a grid, set colours, paint a rounded background, dispose a composite and make children inherit the background. Their names give no hint of any of this. In ActionEditorBase I use the conversion for the button row's horizontal spacing and the stack's vertical indent. I use the caption helper in addLabel and the font helper in addCaption.

I'll rename the class to Ui and give each method a name taken from its doc comment: dp, getFont, loadImage, getMainWindowBounds, addCaption, setColors, paintRoundedBackground, disposeComposite and inheritBackground. I considered adding well-named wrappers and leaving the old methods in place. That would keep two names for every helper, so I'm doing a plain rename instead, with callers edited to match. ActionEditorBase also has its own addCaption with a different signature (a style, not an indent). It builds its own wrapping label and only uses getFont for that label's font, so the two don't clash. The other addLabel keeps delegating to Ui.addCaption.

Every importer has to change in the same step, or the build breaks. That includes WheelMacroPanel, the shell close-button code and the text-width utility, and probably others I still need to find with a search for the old class name. There is no new behaviour to test. The check is that the project compiles and that editor spacing, indents and caption fonts look the same as before.